Several fields on the calendar day model have names that do not match what they hold. `ganZhiYear` holds the leap-month prefix, `festival` holds the lunar day text, and `lunarTermText` holds the holiday name. This makes the cell and title rendering hard to follow. The fields should be named for their contents, with no change in what the calendar displays.

The helper that builds each `DayVo` sets `ganZhiYear` to the leap prefix or an empty string. When there is no holiday it puts the computed lunar text into `festival`. When there is a holiday it puts the holiday name into `lunarTermText`. The cell view reads these back under the wrong names: on the `festivalIndex == -1` branch it shows "festival" on top, and on the else branch it shows "lunarTermText" at the bottom. Anyone reading it would assume a festival or a solar-term label, not what is actually there. I'm renaming the fields to `leapPrefix`, `lunarText` and `holiday` rather than adding comments. Comments would leave the misleading names at every call site.

This is purely a rename. The title view's date string uses the leap field, so it needs the same update. Any other reader of these fields still needs a check. While editing the cell I'll inline the throwaway locals. Text sizes and branch logic stay as they are. A test should confirm that a leap month, an ordinary lunar day and a holiday day render exactly as they do today.